Algebra simplification gives wrong results. Dividing by a small constant, like (2x)/(40000), should give 0.00005*x, but the reciprocal is written in scientific notation, which the parser splits apart. Products like (2x)(3y) keep a stray leading 1, while x/2^(x) loses the 1 it needs. Sign normalisation also appears to have no effect. Simplified answers and workings should be plain and correct.

In ExpressionText, a division by a single constant is folded into multiplication by writing "" + 1.0 / item.constantValue(). Java writes small reciprocals such as 1/40000 as "2.5E-5". When that text is parsed again, the minus in the exponent splits it into separate terms. Expression2.ofDouble now writes plain notation, so I build the factor from its string instead. I also need to check what happens to an empty string during term splitting. The call to normalizeSigns throws away its return value. It probably returns a new list rather than changing the argument, so I assign the result back to result.

The rule for the placeholder 1 is the wrong way round. It is dropped when the first appended factor is not joined by TIMES. That keeps the 1 in products like (2x)(3y) and drops it when the next factor is divided, which turns x/2^(x) into a leading division. I want the 1 dropped unless the connector is DIVIDE. Tests should check that the workings for (2x)(3y) end in 6.0*x*y with no leading 1, that x/2^(x) gives 1/2^(x)*x, and that (2x)/(40000) gives 0.00005*x.